Several tests force an immediate now-playing refresh the same way: each looks up MainActivity's private getNowPlaying method by reflection and invokes it itself. The copies should be folded into one shared, documented step that the tests call. That way the reflection lives in one place, and the test bodies read as what they mean.

Today StartTest and NowPlayingTest each call getDeclaredMethod("getNowPlaying") on MainActivity, call setAccessible(true), and invoke the method on the activity. Doing this stands in for the poll the app's 10 s timer would make, so a test can skip the station and check the new title at once instead of waiting. Every copy needs the java.lang.reflect.Method import and three lines of ceremony. If the private method is ever renamed, each copy breaks separately.

I'll add a package-private pollNowPlaying() to the abstract AppTest, which already holds the activity and helpers like start() and text(). It gets a one-line comment saying it is the timer's poll made now. The reflection stays: the method is private, and widening it just for tests would leak into the app. Both tests then call the helper after station.skip() and drop their Method imports, and AppTest gains the import. The assertions stay as they are. While nearby, I'll drop the redundant final on PlaybackTest's private config().